The phone-change callback hides the keyboard and dismisses the progress dialog by going through the activity's view model and its appHelper instance. That ties plain UI housekeeping to the view model. These helpers should be callable directly, the same way as in the other screens' callbacks.

In ChangePhoneCallback, action 2 casts p1 to Boolean. On true it calls hideKeyboard and then hideKeyboardAndDismissProgress. On false it calls dismissProgress. All three calls go through activity.viewModel.appHelper. The cast is unsafe, so a null or non-Boolean value throws instead of counting as false. I leave that as it is, because the task is only to change where the calls go. The other callbacks (referral, boarding, profile, team, account, login, web) are moving to the same direct calls, so this file should match them.

I call AppHelper.hideKeyboard and AppHelper.hideKeyboardAndDismissProgress statically, and ProgressDialogUtil.dismissProgress for the false branch, and add both imports. I could have kept routing through the view model, but these are stateless UI operations and the other screens no longer do that. The order stays the same: keyboard hide, then the combined hide and dismiss. I still need to check that AppHelper exposes these as companion or object members, and that ProgressDialogUtil.dismissProgress does what the instance version did. A test should confirm that true hides the keyboard and dismisses progress, and that false only dismisses progress.